Every log call in the Baidu adapter's activity lifecycle class (onCreate, onResume, onPause, onStop, onDestroy, and the rest) repeats the literal string "quicksdk apiadapter.baidu" as its log tag. The same string is copied through the extend, pay and factory adapters too, and the connect manager uses its own literal. To rename the tag, or to tell channels apart in logcat, someone has to edit every call by hand, and one missed call goes unnoticed. Each class should name its log tag once and reuse it, with messages and behaviour unchanged.

Right now ActivityAdapter logs one Log.d line at the top of each lifecycle callback: onActivityResult, onApplicationInit, onCreate, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart and onStop. Each passes the hard-coded tag "quicksdk apiadapter.baidu" and the method name as the message. Apart from logging, the methods call e.a on the application, build ActivityAnalytics and ActivityAdPage in onCreate, call BDGameSDK.destroy and adPage.onDestroy, forward pause and resume to adPage and analytics, and forward stop to adPage. None of that needs to change. The only trouble is that the tag literal is duplicated, so a rename means touching ten places in this class and more in ExtendAdapter, PayAdapter and AdapterFactory.

I will replace each literal with a reference to a single tag value and leave every message string exactly as it is. I could pull the literal into one shared project-wide constant, but ConnectManager logs under a different literal, "quicksdk connect". So I think each class should own its tag rather than share one global string. I still need to check where tag is declared for ActivityAdapter, either in the class or something it inherits, and that it holds the same text as before. Otherwise anyone filtering logcat on the old tag silently loses these lines. It also has to be a static or instance field that is set by the time onApplicationInit runs, and it must not be null.

The same substitution goes into ExtendAdapter, PayAdapter (including its Log.e calls on the failure paths), AdapterFactory and ConnectManager, so the work is consistent. A test should check that each callback still emits its method name under the expected tag, and that the adPage, analytics and BDGameSDK calls happen in the same order as before.